The QKC JSON-RPC wrapper exposes a method named `call` that actually sends an `estimateGas` request. Anyone reading the wallet's gas-limit code would reasonably think it performs a contract call rather than a gas estimate. The method and all its callers should carry a name that says what the request really does.

The wrapper method `call(GasLimitRequest)` in `QKCJsonRpc` builds and returns an `RpcRequest<QuarkCall>` for the RPC method "estimateGas", whose `send()` yields a `QuarkCall`. In `WalletRpcImpl` there are two call sites: one encodes a token transfer with `DataEncoder.encodeTransfer`, and the other sets data to "0x" for a plain transfer. Both use `call(request).send()` and then read `getValue()`, and they only want a gas limit. `QkcRpcClientImpl` does the same. The name `call` suggests eth_call semantics, which is misleading.

I'll rename the wrapper method to `estimateGas`. The RPC method string, the parameters and the `QuarkCall` return type stay exactly as they are, so nothing changes on the wire. I'm not adding a second method next to the old one, because that would keep the confusing name around. I'll update all three call sites. I should also search the project for any other callers of `QKCJsonRpc.call`, since those would no longer compile. A test should check that `estimateGas` still produces an `RpcRequest` with method "estimateGas" and a single request parameter.